The reflective field-dump code in the Profilex class holds each field's value in a local variable named `x`. It appears in three places. The name says nothing about what the variable holds, so the dumping logic is harder to read and review than it should be. I would like the variable renamed to something descriptive in all three places, with no change in behaviour: the formatted output, the special case for ArrayList fields and the exception handling must all stay exactly as they are.

Three blocks in Profilex walk the fields through reflection. For each field that is not treated as an ArrayList, the block reads `f.get(this)` into a local `Object x` and passes it as the last argument to `String.format`. The format string prints the modifiers, the simple type name, the field name and the value. Any `IllegalAccessException` goes to `printStackTrace`. The code works. The problem is only the name: `x` gives the reader no hint that it is the field's current value. This matters most here because the same pattern appears three times, at different indentation levels.

I will rename `x` to `value` in each of the three blocks and leave everything else alone. That means the format string, the argument order, the try/catch and the ArrayList branch all stay as they are. I considered pulling the repeated formatting out into a shared helper. That is more than the task asks for. It would also move the `f.get(this)` call and its exception handling to a new place, so I am not doing it now. It could be a follow-up.

The variable is local to each try block, so the rename cannot clash with fields. I should still check that no other variable named `value` is in scope in those methods. No other code refers to these locals, so nothing else needs to change. No new test is needed, since the behaviour is unchanged. If a test already covers the dump output, it should still pass and confirm the text is identical.